The wallet's result and message sheets, such as the stored-value top-up success sheet, draw their action button in default styling instead of the shop's wallet colours. Their buttons should follow the wallet's theme (white text on the primary blue), so every sheet looks consistent with the rest of the wallet.

Right now LimitCardFragment inflates its layout, fills in the stored amount and the balance, and wires actionButton to a ClickHandler. Nothing after that applies the wallet's colours, so the button keeps whatever the layout gives it. The same holds for the other sheets: CreditCard, BalanceCardFragment, PasscodeResetDialogFragment and SuccessDialogFragment. The colours probably come from state held at activity scope. Reading that once at inflate time could miss later updates, and hard-coding colours into each layout would duplicate the palette.

So in each sheet I get the activity-scoped WalletViewModel3 through ViewModelProvider(requireActivity()). I observe its cardListState with viewLifecycleOwner, so the observer goes away with the view, and pass WalletObserver5(this), which probably restyles actionButton. I still need to check that the observer copes with actionButton being set before it fires. A test on the pay-in-store fail sheet (BalanceCardFragment) should check for white text and a #1E5AA8 background.